String resource references in this file go through `com.dorsanex.StringRes`, a separate holder class, instead of the standard Android generated `R` class. `CycleEntry` uses it for the label and description IDs of each menstrual-cycle phase. The rest of the app is moving onto `R`, and some classes already import `R` alongside `StringRes` for the same kind of lookup. This duplication is confusing and keeps a parallel set of IDs that must stay in step with the real resources. The phase labels and descriptions should come straight from the app's standard string resources, and the phases should display exactly as they do now.

Today `CycleEntry` imports `com.dorsanex.StringRes` and, in the switch on `phaseType`, assigns `labelResId` and `descriptionResId` from fields like `StringRes.ia_menstrual_phase` and `StringRes.ia_luteal_phase_desc`. The same branches also seed the phase's `ItemHolder` list with `TrackableItem` symptoms. Those symptom lists set the order used before any ranking, so I leave them exactly as they are. The only thing that needs to move is the source of the two resource IDs in each of the four phase cases.

The need is consistency. Other classes, such as `MeasureKind`, `MucusCategory`, `MarketUtils`, the unit formatters and the chart views, are being switched from `StringRes` to `R.string`. The activities are also moving from `LayoutRes` and `IdRes` to `R.layout` and `R.id`. `ArticleListAdapter` already imports both `R` and `StringRes`, which shows the split. Another option would be to keep `StringRes` and make it forward to `R`. That keeps an extra layer with no benefit and leaves two names for the same ID. Pointing straight at `R.string` is simpler and matches what Android tooling, lint and resource shrinking expect.

The field names carry over unchanged: `ia_menstrual_phase`, `ia_follicular_phase`, `ia_ovulation_phase` and `ia_luteal_phase`, each with its `_desc` companion. Each one must exist as a `<string>` resource or the build fails. Whether every `StringRes` name has a matching entry in the resource files still needs a check. The enum case `MENSTURAL_PHASE` has a misspelling, but it is an identifier used elsewhere and not part of this change, so I leave it alone. Once every file stops importing `StringRes`, the class can probably be deleted. That needs a project-wide search first, because files I'm not touching may still use it.

A compile succeeding is most of the verification. Beyond that, a test should check that for each phase type `CycleEntry` resolves non-zero `labelResId` and `descriptionResId` values equal to the matching `R.string` constants. It should also confirm the symptom items for each phase are unchanged in content and order.